The software registry service leaks resources. Each call that fetches the latest version of a software package creates a new JAX-RS client and never closes it. The executable download opens an input stream and file output streams that are closed only when the copy loop finishes normally. If reading or writing throws partway through, the streams stay open. Over a long-running updater process this can exhaust connections or file handles, and it can leave the temp file locked on some platforms. The client and the streams should always be released, whether the call succeeds or fails, and the behaviour otherwise should stay the same.

In getLatestVersion, a Client is built from this.config inside the supplyAsync lambda. It is used for a single GET of "/software/{softwareId}/versions/latest" with extend=true and then dropped without close(). A Client holds connection resources, so one leaks per call. I'll wrap the request in try/finally and close the client there. The VersionDTO still comes back from the try, and any exception from get() still propagates after the close. I'm not caching a shared client, although this.config and this.endpoint would allow it. That would change lifecycle and thread-safety assumptions across the class, while a scoped close is a local fix.

The download path wraps the connection's InputStream in a BufferedInputStream and writes through a FileOutputStream and a BufferedOutputStream with a 1024-byte buffer. close() is called explicitly only after the loop. An IOException from read, write or the progress callback's surroundings skips the closes. The existing catch then logs it, and the handles stay open. I'll move the three streams into a try-with-resources header so they close in reverse order on every exit path. Closing the BufferedOutputStream flushes it, so the file is complete before filepath is returned. That matters, because the return now sits after the block. The FileOutputStream gets closed twice, once through the wrapper and once directly, which is harmless. The loop body, the loadedBytes accounting and the onProgress calls keep their current logic. The temp file is still left on disk on failure, which I'm not addressing here.

A test should check that a successful download produces a file whose contents match the served bytes, proving the flush-on-close. It should also check that a stream failing mid-read still results in the streams being closed. For getLatestVersion, a mock or spy client could confirm that close() is called on both success and an error response.